Stopping the periodic drawing timer does not guarantee that drawing has stopped. A refresh pass already running can finish after stop returns, or a pass can start afterwards. Once stop returns, no refresh should be in progress and none should start.

Right now the TimerTask on the "drawing" timer fires every 40 ms. Each time, it fetches the Drawer instance and calls refresh() if the drawer is dirty. It does this with no coordination with the rest of the class. Cancelling a java.util.Timer only prevents future runs; it does not wait for a run that is in flight. So a caller of stop() can go on to tear things down while refresh() is still drawing. A volatile "stopped" flag checked at the top of run() would skip later passes, but it still would not make stop() wait for the current one. So I take the enclosing instance's monitor around the whole pass and return early when timer is null.

This only works if stop() probably nulls timer and cancels it while holding the same monitor on my.this. I still need to check that, and check any other place that assigns timer. The try/catch stays inside the lock, so a failing pass is still logged and does not end the timer.

The cost is that stop() may block for up to one refresh pass. Also, if refresh() ever waits on something that stop()'s caller holds, this could deadlock, so that needs a look.

A test should block refresh() partway through and then call stop(). It should assert that stop() does not return until the pass finishes, and that no refresh happens afterwards.